InDevelopDialog still imports viewBindingFragment and XSDialogFragment from com.example.app packages. Those packages no longer match where the rest of the app keeps these helpers. The file should resolve both from the app's own package so it compiles alongside the other dialogs.

Right now InDevelopDialog extends XSDialogFragment and binds DialogInDevelopBinding through viewBindingFragment. Both come from com.example.app.utils.viewbinding and com.example.app.base. Sibling dialogs such as SjMenuDialog, CommentAlertDialog and SjGroupEditDialog are being moved onto the same delegate and dialog bases under the zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz root. The delegate lives in its pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng subpackage and the dialog bases in rjmibehqpwcrhxnflbga. If this file keeps the old imports, it probably no longer compiles once the stale packages stop being the source of truth.

The fix is to repoint the two imports only. The class body, the DialogInDevelopBinding::bind delegate and the superclass stay as they are. I should still check that the relocated XSDialogFragment keeps the same overridable members this dialog uses. A successful build of this dialog with those imports is the real check. No behavioural test is needed.